The library category list screen's binding class looks up its views through an unusual resource class, R.id_2, instead of the standard R.id. Other binding classes do the same with R.id_2 or R.ViewIds. The code should resolve view ids through the normal R.id so that the bindings line up with the layout resources.

In ActivityLibraryCategoryListBinding, the bind logic stores each id before its lookup. It fetches listcategory, nodatafound, searchCategory, toolbar and txtMainSchoolName with ViewBindings.findChildViewById and breaks out of missingId on the first null. mainContent is not looked up; it is a cast of rootView. Every stored id comes from R.id_2, a name I can't account for. It is probably not what the resource compiler generates for the layout ids, so these references likely don't resolve, or point at the wrong constants. The fix is to reference R.id.listcategory, R.id.nodatafound and the rest directly. I'll leave the labelled-block structure, the lookup order and the root cast alone.

The same problem appears in ActivityLibraryBinding, ActivityLessonPlanningBinding, ActivityReportCardBinding and VideoActivity_ViewBinding, some using R.ViewIds, so I'll fix them together. A project-wide search for R.id_2 and R.ViewIds should catch any that remain. A test should inflate the layout and check that binding succeeds. It should also check that removing a view raises the missing-view error naming that id.